Encryption with the AES helper gives a different key for the same seed depending on the device and Android version. On some newer versions it fails outright. Data encrypted on one device or OS version then cannot be decrypted on another. The same seed should always yield the same key, everywhere.

Right now deriveKey seeds a SecureRandom with the seed and lets KeyGenerator draw a 256-bit AES key from it. On SDK 17 and above it asks for SHA1PRNG from the "Crypto" provider. Below that it takes whatever SHA1PRNG the platform gives. The key only repeats if that generator is deterministic after setSeed, which the platform does not promise. Recent Android releases probably no longer ship the "Crypto" provider at all, so the getInstance call can throw. I could keep patching the provider lookup per SDK level, but that still leans on unspecified behaviour.

Instead I'll make the key a plain SHA-256 digest of the seed. That needs no provider choice and no version branch, and it yields exactly 32 bytes, which is still an AES-256 key for encryptBytes. The catch is that anything encrypted under the old derivation may not decrypt under the new key. Callers that hold such data need a look. The KeyGenerator, SecureRandom and SecretKey imports are probably left unused. A test should pin down that one seed gives the same 32-byte key each time, and that an encrypt/decrypt round trip works.